Other parts of the app look up the hotspot helper, read back the hotspot's password and switch the access point through calls the helper does not offer, so those screens cannot build. The helper should answer those calls, so the hotspot can be toggled and its password saved.

HotspotManager currently exposes create(WifiManager), which can return null, plus getConfiguration, which yields null on any failure, and setEnabled, which reports failure as false. Its callers expect three more entry points: a static get, a static generatePassword, and an instance apply. I want these to be thin aliases over what exists rather than new logic. get simply returns create(wifiManager), so it keeps the null result on platforms without access point calls, and callers still need their null check. apply forwards to setEnabled and discards the boolean, since the callers treat it as void.

generatePassword is the awkward one. Its name suggests it makes a fresh password, but the callers use it to read the one the hotspot was last turned on with, which probably sits in the static password field that setEnabled fills. So I return that field and document the meaning, including that MainActivity stores it under "ap_password". Before any enable, it probably returns null. A test should check that get matches create, including the null case, that the password reads back after setEnabled, and that apply behaves like setEnabled.